Tests that read a list row's contents duplicate the measure-and-layout steps of the shared clickItem helper. ReaderJobsTest's fontState does this with its own sizes to read the font state text. I want one shared way to get a laid-out row that any test can inspect, not only click.

Today clickItem in AppTestBase measures the RecyclerView with exact 8000-pixel specs, lays it out at 0,0 to 8000,8000, finds the view holder for the adapter position and clicks its itemView. ReaderJobsTest's fontState repeats the same sequence with 2000-pixel sizes, only to read tvFontState from the row instead of clicking it. That copy exists because the base class offers no way to get the row without clicking it.

I'll split clickItem so the layout and lookup live in a protected static row(list, position) that returns the itemView, and clickItem becomes click(row(list, position)). fontState then calls row and does findViewById on the result. Moving fontState to the 8000 size only makes the area larger, so rows that fit at 2000 should still be laid out. findViewHolderForAdapterPosition can still return null if a position falls outside even that area. The existing font state and click tests should keep passing unchanged, which shows the shared path behaves the same.